The fragment-side view base class exposes only the raw lateinit mFragment field. Subclasses and Java callers need a plain way to get and set the host fragment, reach its activity, and react when the host is hidden or shown. The binding type it imports should come from androidx ViewBinding instead of the project-local package.

Today FragmentView holds a lateinit mFragment and a nullable viewModel, and it takes its binding type from binding.FragmentViewBinding. I import androidx.viewbinding.ViewBinding under the alias FragmentViewBinding, so uses of that name in this file still compile. ActivityView gets the same import switch and its own activity and view-model accessors, so the two base classes match.

I want both a Kotlin property `fragment` and an explicit getFragment()/setFragment() pair. The property's getter would clash with getFragment() on the JVM, so I rename the getter with @JvmName("fragment"). The `activity` property calls requireActivity(), which throws if the fragment is not attached. Any access before mFragment is set still throws, because the field is lateinit.

onVisibilityChanged is an open no-op, and nothing fires it yet. Probably BaseFragment, or whatever host drives this observer, needs to call it when its hidden state or user-visible hint changes. That still needs a look.

Tests should pin down that setFragment makes `fragment`, getFragment() and mFragment return the same instance, and that `activity` returns the host's activity when attached. They should check that `activity` throws when the fragment is detached, and that an overriding subclass receives onVisibilityChanged once the host wires it.